The GL monthly pattern job test seeds its pattern with slip type "013" and looks the generated slips up by that type. GL0430, however, builds its slips through MonthlyPatternSlipLogic under type "01D". The test should use the type the screen really produces. It should also prove that the slips came from that logic, not just count them: a slip newly made from a deal should carry no update date. This matters because slip types are being tied to their own logics across the modules.

Right now the test builds a GL_SWK_MPTN_HDR with SWK_DEN_SYU "013". It then asks SlipManager.getHeader for slips of type "013" whose remarks match "LEASE", and only checks that there are 2. The result is cast to a wildcard List<?>, so the test never looks at the headers themselves. Under type "013" it would pass even if the slips were built by some other logic. That is the gap. GL0430's slips belong to type "01D", the one built by MonthlyPatternSlipLogic, and the test should follow that.

I'm changing the pattern header's slip type to "01D" and also the slipTypeList in the search condition. They have to move together, or the search finds nothing. I'll type the result as List<SWK_HDR>, which means importing SWK_HDR from the model.slip package, and keep the size check at 2. I'll add a check that the first header's UPD_DATE is null, because a new slip made from a deal by that logic has no update date. That gives an observable sign of the logic without reaching into internals. Other module tests are probably adding similar checks through getSlipLogic and layouts, but here the header content is the more direct proof.

I'm checking only the first slip on purpose. It is enough to show which logic built them, and it avoids depending on the order of the rest. The GL0440 check-list part that follows filters on its own conditions, so whether it still relies on type "013" anywhere needs a look.